The check-change listener that serves several screens is hard to read and risky to edit. Its constructor and handler use names like obj, obj2, i and z, so it is unclear which argument is the owning adapter or collection and which is the bound item. Some locals are misleading, such as an ItemAdapter held in a variable named orderListAdapter. I want every parameter and local to say what it holds: owner, item, kind, the checked flag, and the adapter, set or map each branch works on. Every branch must behave exactly as it does now.

This listener implements CompoundButton.OnCheckedChangeListener and switches on kind to pick one of seven behaviours. Kind 0 passes the AdminDish and the checked flag to the DishActionHandler held in an OrderListAdapter2's primaryCallback. Kind 1 records the flag in MenuDishAdapter.checkedStates by dish id. Kind 2 invokes the Function2 stored in an ItemAdapter's item field with the StationDish. Kind 3 calls a Function1 with the preset's toneType, and only when the box is checked. Kinds 4 and 5 add or remove an AdminDish id or an AdminTable id in a set. The default branch puts 1.0 into a LinkedHashMap for a checked Combo and removes the boxed Long id when it is unchecked.

None of that is wrong. The problem is the naming. The constructor takes (obj, i, obj2) and assigns obj to owner and obj2 to item, so at a call site you cannot tell which object goes where without reading the body. Inside onCheckedChanged the local obj holds the item and obj2 holds the owner. That crossing is easy to misread. The checked flag is z. Some locals actively mislead: case 0 calls an adapter of dishes orderListAdapter2, and case 2 calls an ItemAdapter orderListAdapter. The sets and the map are just set, set2 and map, which says nothing about whether they hold dish ids, table ids or combo quantities.

I'll rename and nothing more. The constructor parameters become owner, kind and item to match the fields. The flag becomes checked. Each branch gets names for its role: dishListAdapter, stationAdapter, menuDish, dishIds, tableIds, quantities, stockDish. I'll also drop the local copy of kind and switch on the field directly. The method never assigns kind, so reading the field gives the same value. One option is to split the class into one listener per kind, and the kind switch suggests it. But every caller builds this listener with an integer kind, so splitting would touch all those call sites and turn a safe readability pass into a behavioural refactor. I'm keeping the shape.

A few details must survive untouched. Case 4 casts the owner to LinkedHashSet while case 5 casts to Set. I keep both casts so a caller passing some other Set still behaves exactly as before. In the default branch, put uses combo.getId() but remove uses Long.valueOf explicitly. That matches the boxed long keys the map holds, and I leave it alone. The Intrinsics.checkNotNullParameter calls in cases 0 through 4 keep their "<unused var>" message, and cases 5 and default still have no such check. The new local names must not shadow the fields in a way that changes meaning. owner and item are copied from the fields once at the top, as before, so that holds.

The same cleanup applies to the sibling handlers. ClickDispatcher gets target, kind and payload constructor parameters and drops its local kind copy. It also loses imports it no longer needs, OwnerActivity and java.util.Set, and gains AudioManager, which I need to check is actually used. AddItemsCallback renames its obj argument and locals such as d, num and linkedHashMap, and reuses the adapter instead of reading it twice. AddItemsButtonClickListener renames its iterator loop variables, drops the redundant addItemsActivity2 alias, and switches on mode without the int cast. Before dropping that cast I need to confirm mode is already an int.

A test should build one listener per kind and flip a CompoundButton both ways. Kind 0 should reach the handler with the dish and the exact flag. Kind 1 should store true and then false under the dish id. Kind 3 should call the callback once on check and never on uncheck. Kinds 4 and 5 should leave the id present after checking and absent after unchecking, including an uncheck with no prior check. The default branch should map the combo id to 1.0 and then remove it.